The receive threads are full of redundant casts and temporary aliases. Examples are an `(int)` cast on the audio codec id in a log line and `(IRegisterIOTCListener)` casts on listener lookups. They make the code harder to read. I want them gone with logging and behaviour unchanged.

In AudioReceiveThread the log line casts `audioCodecId`, a short, to int before concatenating it into the message. String concatenation of a short already prints the same decimal digits, so the cast does nothing. Dropping it keeps the "nCodecId:" text identical. The same cleanup applies in VideoReceiveThread. `camera.listeners.get(i)` is cast to IRegisterIOTCListener in several places, which is probably redundant if the list is typed to that interface. I still need to confirm its declaration before removing those casts. There is also an `aVChannel` alias that only mirrors `this.channel` when resetting byte and fps counters. The `(long)` casts on `frameNo[0]` are also unnecessary, since widening happens implicitly in the comparison and the assignment.

This is a readability pass only. Arithmetic, comparisons and listener calls stay as they are. I'm not restructuring the decoder setup. A test should confirm the audio log message text is unchanged for a given codec id. It should also confirm the frame-sequence check still accepts I-frames and frames one past `iSetFrameStart`, and rejects gaps.